The map screen crashes when its configuration has no InitialLocation or no Locations entry, because the map-ready setup uses the camera bounds and the location list without checking them. The map should still open and show whatever is configured. Separately, right after a user grants location permission, live location updates should start, not just a single position fetch.

Today the map-ready code calls map.moveCamera with CameraUpdateFactory.newLatLngBounds(mapBounds, 0) and loops over locations to start an AddMarker task for each one. The existing comment already says mapBounds is set only when the config has InitialLocation, and locations only when it has Locations. So a config missing either one leaves it null and crashes populate. I'll guard each use on its own null check, so a config with only one of the two still does as much as it can. I won't require both, since that would throw away the half that is valid. The info-window listener and the rest of setup still run either way. The comment needs rewording to say missing parts are skipped.

In the permission-result handler, a grant currently calls only getLocation(), so the map gets one fix but no ongoing updates until something else restarts them. After getLocation() I'll call stopLocationUpdates() and then getLocationUpdate(). Stopping first should keep a second listener from being registered if updates were already running. Tests should cover a config with no InitialLocation, one with no Locations, and that updates begin after the grant.